The news data provider talks to OkHttp and Okio through short names such as okhttp3.ax, okhttp3.bc, okhttp3.h, okio.o and okio.i, and calls methods like a(), c(), e() and g(). These names are unclear and are not the libraries' documented public API. As a result the class is hard to read and review, and it probably does not build cleanly against the library release the project declares. The provider needs to do exactly what it does today, in the terms the libraries document: fetching news, posting the stream-ad request, and reading and writing the cache files.

Right now this provider does three kinds of I/O. startLoadNetworkNews builds a request from generateNewsUrl and enqueues it with an anonymous callback. If the call was canceled or the response was not successful, the callback sends NETWORK_REQUEST_ERROR. Otherwise it parses the body string into EasyNewsData. The stream-ad fetch signs a URL with UrlSigner.buildSignedUrl and fills a form body from params. It runs the call synchronously and parses a successful body into NewsAdData. The cache paths open a buffered source or sink over a file and read or write one string. Every one of these goes through short names that say nothing about what they do. The request builder, the form builder, the response type, the call and the callback are all one or two letters, and so is every method on them.

The cause is simply that the file never uses the public OkHttp 3 and Okio names. Other classes in the project have the same problem. WebsiteUpdate and WifiPageUpdate use the same short imports, and SuggestionResponseCallback already declares Call and Response but still calls e(), c() and g(). So this is a sweep across the codebase, not a fix to one class. I'll move this file to Call, Callback, FormBody, OkHttpClient, Request and Response, and to Okio, BufferedSource and BufferedSink. The same mapping has to be used everywhere, and the other classes get the same mapping.

Most of the work is reading each short call by where it sits. On the request builder, a(url) is url(url), and the trailing a() is build(). Where the builder's a() takes the finished form body, it has to be post(), as in WebsiteUpdate and WifiPageUpdate. The request stays a POST with the same form fields, not a GET with query parameters. On the client, a(request) is newCall. On the call, a(callback) is enqueue, b() is execute, and e() is isCanceled. On the response, c() is isSuccessful and g() is body(). In Okio, o.a(o.a(file)) becomes Okio.buffer(Okio.source(file)) and o.a(o.b(file)) becomes Okio.buffer(Okio.sink(file)). The reader's o() is probably readUtf8, and the sink's b(data) is writeUtf8. I'll map straight across rather than reshape the code, for example by adding try-with-resources or changing how errors are handled. That keeps the change a pure renaming that is easy to check.

Some behaviour must stay exactly as it is. The onResponse checks still return early on a canceled call or a response that is not successful, and they send the same error message. The finally blocks still close the reader and the sink when they are not null. The empty catch blocks stay as they are. response.body().string() is still read only once for each response. The synchronous path still sets result only on success.

Some code outside this class needs a look. HttpClient.getInstance().getClient() must now be declared to return OkHttpClient, or the assignment here will not compile. I should also check every place that still refers to the old names, so that nothing is left half-converted.

A test should pin down the observable behaviour. A mock server can check that the stream-ad request arrives as a POST carrying the signed URL and every parameter as a form field. It can also check that a non-2xx response, and a canceled call, both lead to the NETWORK_REQUEST_ERROR message in startLoadNetworkNews. Finally, writing a cache file and reading it back should return the same JSON text unchanged, including non-ASCII characters, since both sides now use UTF-8 explicitly.